Tests that need to be inside a level must each copy the same long sequence: choose the level, click through the story and the intro, then wait for loading to finish. Nothing exists for checking what the game actually paints on screen. A shared, reliable way to enter any level is wanted, plus a way to read a screen pixel, so that tests of levels, pause and rendering stay short.

Today the Player test helper can choose menu entries, press keys and await conditions, but entering a level is written out by hand. NewGameContinueTest chooses 42, waits for any dialog text as "the story", presses, waits for texts[59], presses again, then waits for GAME state with loading false. That only works for level 0, and the wait is weak: it never checks that gameWorld exists or that levelIndex is the level asked for. I'll fold this into one helper taking a level number. Entry 42 + level picks it. Only level 0 shows the story (texts[57]). Every level then shows its intro at texts[59 + level]. After that it waits up to 30 s for GAME state with loading false, a non-null gameWorld and the right levelIndex. A short pause lets the first frames settle.

For rendering checks I'll paint the current display into a 240×320 off-screen Image and read back one RGB value with alpha masked off. That is simpler than hooking the real canvas. NewGameContinueTest moves to the helper. New tests should pin down level 1's ground colour and the hero's colour, level 8's tileset after the cheat, replaying a level, and the pause menu.